The quizzes landing screen's data-fetching code no longer fits the types it works with. The screen state is now a Java class, the status-message mapper takes more inputs, and the view-state type has different cases. The fetch block needs to build on these again while keeping its behaviour. A successful fetch must store courses and quantities and clear the empty view. An empty result must show the status message and stop loading, without discarding data already on screen.

Today FetchQuizzesDataBlock updates the screen inside model.setScreenState by calling copy with named arguments, as if the receiver were a Kotlin data class. That stops working because QuizzesLandingScreenState is now a Java class, and Java classes have no generated copy or named constructor parameters. The receiver of the setScreenState lambda probably isn't typed as the landing state either, so I need to cast it to QuizzesLandingScreenState. Two more things break here. StatusMessageMapper.toStatusMessage now takes three arguments, and I pass null for the two new ones. The when over ViewState has a Loading branch, but the type now seems to offer TriggerUiSideEffect instead. That branch stays a no-op.

I could rewrite each setScreenState call to use the full constructor. That spreads eight positional arguments across every block and makes it easy to mix up their order. Instead I'll add a small internal copy extension on QuizzesLandingScreenState. Each parameter defaults to the current field, and it passes them to the constructor in order. The call sites then stay as they are apart from the cast. Because every field defaults to its current value, the EmptyView branch still changes only emptyView and isLoading, so earlier quizzesCourses and userQuantities survive, as the comment there promises. The cast will throw if the state is ever some other type. I should check that this model only ever holds the landing state.

ArcadeCalloutDataBlock has to follow the same pattern. While updating it, I'll write the callout into arcadeCallOut rather than user. Tests should cover three cases. Success sets courses and quantities and nulls emptyView. EmptyView keeps earlier courses and quantities and sets the message with isLoading false. TriggerUiSideEffect leaves the state untouched.